When the live page is created after its already-resumed host page, it asks the host to rerun its resume so the starting channel plays. If the channel list has not loaded yet, that request finds nothing to play and playback never starts. The channel should start as soon as the channels arrive.

Right now, when this fragment becomes visible under a parent BaseMvpFragment that is already resumed, it calls the parent's onResumeFragment unconditionally. That works only if the channels are already in ChannelManager. If the live data is still loading, the parent's resume picks a channel from an empty list, and nothing retries later. So the fragment sits there without playing.

My fix is to mark channelReady as true so that getLiveDataSuccess knows it should start the channel once data arrives. I only call the parent's onResumeFragment now if ChannelManager.INSTANCE.getChannelsCopy for the playing index is non-empty. I still need to check that getLiveDataSuccess actually reads channelReady and starts playback. I also need to confirm the flag isn't set or consumed elsewhere in a way that starts playback twice when channels are already present. A test should cover two cases. In the first, the parent is resumed and the channels are empty, and playback should begin after getLiveDataSuccess. In the second, the channels are already loaded, and the parent's resume should run exactly once.